When the window regains focus, the listener that shows the soft keyboard for a focused text field relies on an unclearly named class from a camera library. Keyboard display should come from the app's own view helpers, so it is readable and independent of camera code.

Today, on window focus gain, the listener checks `view.isFocused()` and posts `new x_2(view, 8)`, a runnable from `androidx.camera.core`. The name and the integer argument say nothing about what runs, and the dependency on a camera package is unrelated to text input. Presumably the runnable ends up showing the keyboard, but nobody can tell that from this file. I will post a lambda that calls `ViewExtensionsKt.showKeyboard(view)`, the project's own Kotlin extension, and drop the camera import. I'm keeping the posted form rather than calling directly, because the view may not be ready for the input method until the next frame.

The rest stays the same: only `hasFocus` is handled, and the listener removes itself even when the view isn't focused, so a later focus posts nothing. I still need to check that `showKeyboard` exists in `ViewExtensionsKt` and can be called from Java with the view as its argument. A test should check two things. When the window gains focus while the view is focused, the keyboard is requested exactly once. After that first focus gain, the listener is no longer registered.